In the message 500 handler of CreatProjectTwoActivity, the reply to the add-project request is held in a variable called projectInfo. That name suggests it carries project details, when it is only the success-or-failure result of the add call. Give it a name that says what it is, so the handler reads correctly, without changing behaviour.

The handler closes progressBar and parses msg.obj into a BaseResult. If the result is not null, it checks getRetCode against ResultCode.retCode_ok. On success it starts AddProjOkActivity and finishes this step through Utils.finishActivity. Otherwise it shows getMessage in a short toast. The variable is named projectInfo, but nothing read from it is project information, only the return code and the message. A reader could easily think the server sends back the created project. I rename it to addResult, since the reply is the outcome of adding the project.

This is a rename inside one case block. All three uses change together: the null check, the retCode comparison and the toast message. Control flow, the null guard for empty replies and the comments stay exactly as they are. The name is local to this switch block, so nothing outside it is affected. A test would only confirm that success still opens AddProjOkActivity, a failure still toasts the server message, and a null reply still just dismisses the dialog.